Tapping a group period in the teacher timetable should first let the teacher pick which of their groups for that subject and year level they mean. Today it opens the period menu straight away with whatever group the period carries. A period with both classes and a group can also open the menu twice.

In the period click handler, `openPeriodOprionsActivity` runs with a null group whenever `period.classes` is set. Then, in a separate `if`, it runs again with `period.student_group` whenever that is set. These are two independent checks, so a period with both fires two launches. A group period also skips any choice and uses the embedded group directly. I want an `else if`: class periods behave as before, and only group periods go the new way.

For a group period I store this adapter on the activity as `groupsAdapter` and ask the presenter for the teacher's groups. I pass the subject id, the year level id (0 when missing) and the clicked position. The adapter itself can't get the answer back, so the activity's view callback has to hand the groups to the stored adapter. That callback then opens the menu with the chosen group, which needs `periodKey`, so I make it public. The presenter method and the view callback still have to be written.

If the context isn't a `TimeTableActivity`, the safe cast leaves `groupsAdapter` unset, though the request still goes out.

Tests should check three things:
- A class period opens the menu once with a null group.
- A group-only period triggers the group fetch and no immediate launch.
- A period with both takes only the class path.